The favourites context menu adds its items with bare numeric ids (14, 10, 11, 15, 12, 13, 38). A comment warns that the selection handlers must use the same numbers. Nothing in the code ties the two together, so a renumbering in one place can quietly send a tap to the wrong action. The menu should take its ids from the same named definitions the handlers use, with no change to what users see.

Right now `FavouritesContextMenuListener.onCreateContextMenu` adds seven items to group 1 using literal ids, and a comment tells the reader to keep them in step with ids 10–15 and 38 in the selection handlers. `Help` already names these values, but as private instance fields, so the listener can't see them. Two of the names are also misleading: 14 is called `menuFavouriteRingtone` but the item is Play, and 10 is `menuDeleteAllSongsList` but the item is Remove. I'll make the `Help` menu constants static and package-visible, rename those two to `menuFavouritePlay` and `menuFavouriteRemove`, and reference them from the listener. Once the constants are the link, the comment can go. I'm doing this instead of just fixing the comment because a shared constant is something the compiler checks and a comment is not.

The same treatment applies to the all-songs and downloads listeners and to the message codes. Any handler that uses the old names, probably in `onContextItemSelected`, has to be updated too, and that still needs a look. The numeric values, the group, the order and the insertion sequence all stay as they are. A test should check that each favourites item id matches the action its handler performs.